The main screen's tab handling relies on bare numbers. The code that opens a tab from an intent extra passes 0, 1, 2 and 3 as pager positions. The trade badge reset passes a raw 2 as its display type. The shell module's quotation shortcut passes 10 and 11 as tab ids. None of these say which tab or badge style they mean, and they can drift from the `MainActivity` tab constants they are meant to match. I want every such call to refer to the named tab and badge values, so that reordering or renumbering tabs stays in one place, with no change in behaviour.

Today the `when` over `KEY_SELECTED_TAB` already branches on named constants such as `TAB_HEADLINE`, `TAB_QUOTATION`, `TAB_TRADE` and `TAB_ME`. Each branch then calls `viewPager.setCurrentItem` with a hard-coded 0 to 3. The two quotation sub-tab cases also pass 1, followed by `changeQuotationTab(0)` or `changeQuotationTab(1)`. In the unread-message path, the no-message case calls `setTabPointNum(TAB_TRADE, 0, 2)`, but the `2` says nothing about which badge style it is. In `ModuleImpl.selectQuotationTab`, position 0 becomes tab 10 and any other position becomes 11. Those two numbers have to match the activity's optional and HK tab ids by coincidence.

The fix is to use the constants directly. Passing `TAB_HEADLINE` and the others to `setCurrentItem` is only correct if each tab constant equals its pager index. `setTabPointNum` already takes `TAB_TRADE` as a tab position, which suggests these constants are meant to be page indices, probably 0 to 3. I still need to confirm their values before relying on that. The alternative is a separate map from tab id to page index. That adds indirection the code doesn't otherwise need, so I'd rather treat the constants as the single source of truth.

Both quotation sub-tab cases should land on `TAB_QUOTATION` as the page, not on their own ids. Their ids are likely 10 and 11, going by the shell module's comment, so they are not pager positions. The `changeQuotationTab` argument stays 0 or 1. For the badge, I need a named value for the number-style display on `MainTabItem`, which means importing it here. I also need to check that its value is 2, so the reset path still hides or zeroes the trade badge the same way. In `ModuleImpl`, I use `MainActivity.TAB_QUOTATION_OPTIONAL` and `MainActivity.TAB_QUOTATION_HK` in place of 10 and 11. The existing comment there still describes the mapping in raw numbers, so it may need a touch-up.

A test should start `MainActivity` with each selected-tab extra and assert the pager's current item and, where relevant, the quotation sub-tab. It should also check that `selectQuotationTab(0)` and `selectQuotationTab(1)` route to the optional and HK tabs. Finally, it should check that the trade badge shows nothing when the unread info is absent.